The legacy-history migration in HistoryManager is hard to read and review. Its several loops over records all use generic, numbered variable names for their iterators and current elements, so it is easy to mix up which loop separates the current user's records, which collects other users' records, which deletes their images, and which filters out duplicates. I want the loop variables renamed so each one says what it walks over and what it holds, with no change at all to what the migration does. That way later fixes to this routine can be made and checked with confidence.

The migration block walks the legacy records several times. The first pass keeps records whose userPhone is empty or equal to currentUser and adds them to ownRecords. A second pass over the same legacyRecords collects those with a non-empty userPhone that differs from currentUser into foreignRecords. A third pass deletes each foreign record's imageFileName through imageCache when the name is not null. Then, if migrated is non-empty, the code loads the user's records, gathers their recordId values into existingIds, makes a set of them, and adds to newRecords only the migrated records whose id is not already present. After that block, records for currentUser are loaded again and walked with an index so that owners can be rewritten in place.

Every one of these loops uses the names it, it2 through it6, and next, next2 through next4. Nothing in the names tells me which collection a loop walks or what the element means, and because the first two loops both run over legacyRecords with near-identical bodies, it is easy to read the wrong condition against the wrong list. There is no fault in the logic as far as I can tell. The problem is only that the code is hard to follow.

I rename each iterator and element after its role. The two scans of legacyRecords become ownScan with ownCandidate and foreignScan with foreignCandidate. That pairing makes the complementary conditions plain: empty-or-current for own, non-empty-and-different for foreign. The image-deletion loop gets foreignIterator. The id-gathering loop over userRecords gets userRecordIterator. The duplicate filter over migrated gets migratedIterator with migratedRecord. The final indexed loop gets recordIterator with recordItem.

I am not folding the loops together, not switching to for-each, and not touching the casts to HistoryRecord or the Intrinsics and CollectionsKt calls. Each of those would be an easy change in style, but each also risks a quiet behavior shift. Merging the two legacy scans, for instance, could change the order of additions, and removing the index-overflow check would change the final loop. A pure rename keeps the review trivial: every use of an old name maps one-to-one to a new name.

The edge case I must watch is scoping. All these names live in the same method, and some sit in sibling blocks. I need to check that none of the new names clashes with an existing local such as historyRecord, otherRecord, ownRecord, userRecord or records. I also need every former reference replaced, including the add calls that pass the element rather than the cast value, so that nothing points at a stale name. Nothing outside this method refers to these locals, so no other file needs to change.

Since behavior is meant to be identical, a test should pin down the migration's outcome rather than its shape. Given legacy records with an empty owner, the current owner, and another owner, the result should keep the first two under currentUser and drop the third. It should call deleteImage only for foreign records that have an image name, and it should not duplicate records whose recordId already exists for the user. If such a test passes both before and after the rename, the refactor is confirmed.